Alarm event filtering by readable cluster names builds LIKE patterns straight from the names. When a cluster name contains a SQL wildcard such as "%" or "_", the pattern matches alarms belonging to other clusters, so users can see events they should not see. Cluster names should be matched literally, for both regular and backup cluster targets.

Today the repository specification builds an OR of LIKE predicates. One form is "Cluster_" + name + "-%" against queryAlarmTarget. The other is "%ob_cluster=" + name + "-%" against target. The trailing "-" already stops prefix collisions such as c1 versus c10. But the name itself goes into the pattern unescaped, so a name like "c_1" also matches "Cluster_cX1-", and "%" matches anything. The fix is to pass each name through SqlUtils.escapeWildcards and to give cb.like an explicit escape character of '\\', so the database reads the escaped characters literally. I still need to check that escapeWildcards uses backslash as its escape and escapes the backslash itself, or a name with "\" breaks the pattern.

The literal "Cluster_" prefix also holds an unescaped underscore. That was already true before, and it only widens the match by one character in a fixed spot, so I leave it alone. A test should pin down that a readable name "c_1" does not return alarms for cluster "cX1", and that "%" does not match every cluster, in both the target and backup paths.